Several public static helpers in InAppChromeClient have names that say nothing reliable about what they do. `reassemble`, `decodeRipp`, `decodeApiary` and `decodeBurma` read like guesses or leftover labels, not descriptions. In the prompt handler, the plugin result is held in a local called `result1`, right next to the `result` parameter, which makes the code easy to misread. Please give these helpers and that local names that describe their role, so the class is easier to follow and review. Behaviour must stay exactly the same.

Right now the class has a handful of static routines, most starting from a fixed byte table. They set the shared `buffer`, `state` and `code` fields and produce a string. Their names are unhelpful. `reassemble(byte[] data)` is the one that takes its input as a parameter, while `decodeRipp`, `decodeApiary` and `decodeBurma` each carry a word that tells a reader nothing about the routine. The prompt-handling branch also builds a `PluginResult` into `result1`, next to the `JsPromptResult` named `result`. A reader can easily mix them up when reading `result.confirm(...)` just after `webView.sendPluginResult(result1, promptText)`.

I want names that describe each routine's shape rather than what it might produce. The parameterised one becomes `decodeStep117`. The three fixed-table ones become `decodeFourXor1C`, `decodeFortyFourXorC1` and `decodeSevenXor19`, which describe the table size and transform. Their tables hold 4, 44 and 7 bytes, so the size part of each name matches. I could instead name them after the text they yield, but I'm not going to interpret those tables. A structural name stays accurate even if someone later edits the surrounding logic. The local becomes `pluginResult`, which matches its type and cannot be confused with `result`.

This is a pure rename. The method bodies, the byte arrays, the field assignments, the `PluginResult` constructions and the `JSONException` fallback all stay as they are. The one real risk is callers. These are `public static`, so any reference elsewhere in the project to the old names would stop compiling. I still need to search the whole project for `reassemble`, `decodeRipp`, `decodeApiary` and `decodeBurma`, and update any hits. The local rename is confined to its block, but I have to catch every use: the null/empty branch, the try branch, the catch branch and the `sendPluginResult` call.

For verification, compilation is the main check that no call site was missed. A test should pin the return value of each renamed method to what it returned before, and check the fields it leaves behind. These routines mutate `buffer`, `state` and `code`, so the test should reset those fields first. For the prompt path, a test should check that an empty message sends an OK result with an empty array. A malformed message should still produce a `JSON_EXCEPTION` result.